The survivor entity code still has terse or misleading names and comments. The Eclipticseasons season lookup uses a cryptic two-letter local, and two comments in the tick logic say "survivorBrain" as if the field name were a word in the sentence. The goal is clearer naming with no change in behaviour, matching the cleanup in related survivor and treasure classes.

In the tick method, SurvivorEntity calls survivorBrain.update(this) once per tick. Outside ENGAGE, FLEE and CONFRONT, it defers crouching to survivorBrain.shouldCrouch. The comments above these spots have the field name pasted into the sentences, which reads oddly. The fix is to write "brain" as plain English there and leave the code alone. In the Eclipticseasons compat block, SeasonalDifficulty.getCurrent() goes into a local named ss, and the switch then reads ss.season(). Renaming that local to seasonState makes the switch readable without changing anything it does.

I'm keeping this to local names and comments only. Renaming the survivorBrain field or getSurvivorBrain() would reach into SurvivorBrain, SurvivorStateController and other callers, which is more than a naming tidy-up should touch. The season-driven adjustments to fear and aggression must stay exactly as they are. No new test is needed. A compile plus the existing behaviour checks should confirm nothing moved, especially that the WINTER, AUTUMN and SPRING branches still apply the same fear and aggression changes.